The search tests in the home test class have grown messy helpers. Tapping a search result scans the list's rows and clicks every row whose text contains the name, and it takes an activity argument it never uses. Tapping "Anuluj" uses a recursive helper that clicks every matching text and drains the main looper on each recursive call. If the text is missing, both helpers do nothing, and the test only fails later at an unrelated assertion. There is also an unused import. I want one plain way to find a view by its exact text, with the test failing right away when the text is absent.

Today the test class has two recursive view helpers, `texts` and `find`, that wrap their child loop in a separate `if (v instanceof ViewGroup)`. There are also two ways to act on a text. `tapRow(main, panel, name)` finds the first RecyclerView in the panel, goes through its direct children, and calls `performClick` on every child whose collected texts contain the name. `main` is never used. `clickText` walks the whole tree, clicks every TextView whose text equals the argument, and calls `shadowOf(Looper.getMainLooper()).idle()` at the end of every call. Because the recursion goes through `clickText` itself, the looper is idled once per visited view, not once per tap.

What these share is a silent no-op when nothing matches. If a row label changes or results have not loaded, `tapRow` clicks nothing and the failure shows up as a wrong `top(main)` type. That points at navigation, not at the missing row. Clicking every match is also looser than the tests intend. Each test means to tap exactly one result or one button.

I want a single lookup, `withText(View, String)`, that returns the first TextView whose text equals the string, using `contentEquals`, or null. Both call sites then use it. `tapRow` becomes "find the label, click its parent, idle once". The cancel step becomes "find 'Anuluj', click it, idle once". A missing text now throws a NullPointerException at the lookup, which is the fail-fast behaviour I'm after. I considered keeping `clickText` and only moving the idle out of the recursion. But a lookup that returns the view is reusable and makes the single target explicit, so I prefer it.

Clicking the label's parent assumes the click listener sits on the item view that directly contains the name TextView. The old code clicked the RecyclerView child itself, so I still need to check the search row layout. If the name is nested one level deeper, the click would land on an inner container and navigation wouldn't happen. The lookup also now searches the whole panel, not just the list's children. That is fine as long as the query field or a header never shows the same exact text as a result. With the queries "k" and "xyz" and names like "Elektrolit Forte" that holds. Section headers such as "Produkty" are rows too, but exact matching on result names keeps them out.

While I'm here I'll fold the `instanceof ViewGroup` check into the loop condition in `texts` and `find` so all three recursive helpers read the same way. I'll drop the `main` parameter from `tapRow` and update its three call sites. I'll also remove the unused `android.app.Dialog` import. None of this touches production code.

The tests should still pin down the same behaviour. Tapping "Elektrolit Forte", "Kolibakterioza" and "Kaszel i duszność" should open `CatalogProductDetailFragement`, `DiseaseDetailFragment` and `DiagnosisDetailFragment` in turn, with `back(main)` between taps. For "xyz" the panel should show "Brak wyników" and an empty list. Tapping "Anuluj" should hide the panel's parent, leaving it `View.GONE`. The visibility assertion now comes after an explicit looper idle, not relying on the idle buried in the old helper.